An add-node session that extends an installed cluster home loads each component either with its saved stage definition or bare. It never gets the classes the component brought in its stage jars. A component whose config tool lives only in a stage jar therefore cannot run that tool at add-node time, because the stage is gone by then. The installed home should keep the component's classes so that an add-node session can load and run its tools from the home alone. The cluster install test should cover this with a tool that exists only in a stage jar.

Today the cluster install test defines its add-node tool as a nested class, AddNodeTool, that extends OiisPostInstallTool, and names it by AddNodeTool.class.getName() in products.xml. That class sits on the test's own classpath, so the loader's fallback to the installer's own classes always finds it. The test passes whether or not the home keeps anything of the stage's jars, and it hides the real gap. During add-node, OiifwCloneDepCalcWCCE builds each OiisCompInstallation with a null source root. OiisCompJarLoader then gets a null component directory and has no jars, so a tool that ships only in the component's stage jar cannot be loaded.

The fix has two parts. At install time, OiicCompsWizEngine asks the component's jar loader to merge its jars into one jar named after the component's name and version, and records that name on the installed entry. At add-node time, the jar path under the home's Scripts location is passed as the source root. OiisCompInstallation and OiisCompJarLoader accept a file path there and treat the file itself as the single jar. I prefer this over copying the whole stage directory into the home: one jar per component is small and needs no stage layout. When an entry name appears in more than one jar, the first one the loader would find wins, which keeps the merged jar consistent with how classes loaded during the install. A component with no jars writes nothing and records no jar name.

The test is where most of my work goes. The tool has to exist only in a jar inside the stage, or the test proves nothing. I'll write the AddNodeTool source into the stage folder as a default-package class extending oracle.sysman.oii.oiis.OiisPostInstallTool. I'll compile it with ToolProvider.getSystemJavaCompiler() against target/classes and place the output in the stage directory. Then I'll pack AddNodeTool.class into comps/c/tool.jar with a JarOutputStream and refer to it in products.xml simply as CLASS="AddNodeTool". It keeps the same behaviour as before: a silent-install command of /bin/true, required and auto-launched, and an ADD_NODE command that echoes %CLUSTER_NEW_NODES% into addnode.txt in ORACLE_HOME. The escaping of the nested quotes in that Java string needs care.

Edge cases follow from this setup. The compiled .class file also lands at the top of the stage directory, but the loader only reads .jar files inside the component's directory, comps/c, so the stray class file is harmless. Compiling against target/classes assumes the test runs from the module root after the main classes are built, which fits how the test is probably run. The tool class has to be public with a usable no-argument constructor, because the loader calls newInstance.

The test should pin down that after install and a later add-node, addnode.txt in the home holds the new nodes. That can only happen if the tool class was loaded from the jar the home kept, since the stage jar is not on any classpath and the installer's own classes do not contain it.